When the select command gets an argument that is neither "self" nor a valid UUID, it errors out and leaves the previous selection in place. Such an argument should find nothing and clear the selection, the same as a valid UUID that matches no modeled entity.

Right now, in the branch for arguments other than "self", SelectCommand passes the argument straight to UUID.fromString. For malformed input that call throws IllegalArgumentException before getModeledEntity is reached. The assignment to modeledEntity never happens and the stored selection is not touched. The comment there even records this as the intended behaviour. The result is inconsistent: a well-formed but unknown UUID clears the selection, while a typo keeps the old one, so the user can go on acting on an entity they think they moved away from.

I parse the UUID in a try/catch, treat a parse failure as null, and look up the ticker only when the parse worked. That way modeledEntity ends up null and flows into the same path a failed lookup already takes. I'm not adding a separate error message or early return, because what we want is for bad input to be indistinguishable from "not found". I'm not changing the "self" branch or the no-argument branch. Whatever message the null-entity path sends probably still fits, but I should check it. The comment also needs rewording. A test should check that after a valid selection, a garbage string like "abc" clears it, and that a valid unknown UUID does the same.